Slide thumbnails and the HTML export leave chart frames blank. A pie chart, such as the one on the third slide of our test deck, comes out as white space where its slices should be. Pie charts are common in decks, so a missing chart makes a rendered slide look broken.

The pie's slices should be drawn in their own colours, sized by the series values and outlined. Where the chart is a 3-D pie, it should appear tilted, with darker walls below the top. Other chart types can stay undrawn for now.

Today the shape dispatch in SlideSceneBuilder handles TableEx specially and sends everything else through the generic path. That path takes the shape's fill and line format and calls addGeometry on the frame. A ChartEx has no fill or outline of its own, so its frame probably produces nothing, and the HTML export shows the chart as an empty group. The slices are described only inside the chart part: c:plotArea holds c:pieChart or c:pie3DChart, then c:ser, c:val and the cached points. None of that is read today.

I want a ChartEx branch that reads the first series of a pie and lays it out. I could build arcs and walls myself, but PieSector already knows how to make a sector's top face, its walls and the shading between sectors, including the 3-D depth and edge colour. So I will drive PieSector and collect what it registers in Effects. The catch is that BevelEffect currently puts walls and tops into the same paths list. I need to split it: addBevel and addBevelPair should go into a new walls list. Then I can paint every wall first, then the wall outlines, then the tops and finally the top outlines. Without that order, a later slice's wall would cover an earlier slice's top. Because of this split, PieSectorTest has to expect one path and one wall instead of two paths. To turn PieSector's paths into scene GeometryList figures, I also need the point types from the path. So Path gets a getTypes() accessor: 0 starts a figure, 1 is a line, 3 is a Bezier, and 0x80 closes the figure.

The layout works like this. The pie's width is three quarters of the frame's smaller side, centred in the frame. Its height is the width times the sine of the elevation. The elevation is 90° for a flat pie, and for a 3-D pie it comes from c:view3D's rotX, defaulting to 30. A 3-D pie is a tenth of its width deep, times the cosine of the elevation. Angles start at 270 so the first slice begins at 12 o'clock, and c:firstSliceAng is added to that.

Each point's colour comes from the c:dPt whose idx matches the point's idx, falling back to the series spPr. The a:ln is chosen the same way. Its w attribute is in EMU, divided by 12700 to get points, and the width defaults to 0.75 when w is absent. The outline effect registers the top's outline first and then the walls', so I split it by index.

Edge cases: the values may sit in numRef/numCache or in numLit. If neither exists I return without drawing anything. Negative values are clamped to zero. A slice with no solid fill, or with zero sweep, is skipped, but its angle still advances. Any c:chart child I look for may be missing, so a small chartChild helper walks a path of c: names and returns null at the first gap. The PieSector constructor declares CloneNotSupportedException, which I rethrow as an IllegalStateException because it should not happen here.

Because the pie now draws, the HTML export test's expectation that the empty group comes last in the SVG no longer holds. It should only require that some empty group exists, which the undrawn bar chart still provides. A new render test should cover the deck's pie, with values 120 and 80, both black. It should check pixels inside each slice and white pixels above the pie and to its right. It should then turn the chart into a pie3DChart with a red first point and check the red top, a darker red wall pixel below the rim, the black point's top, and white above the flattened ellipse.